In the points info list, a row that scrolls back into view can show text left over from a different kind of row. A "hide" row can keep an old date and instruction, and a dated row can keep old help text. Each row should show only its own content.

In onBindViewHolder the branch on getPoint_date() equal to "hide" writes only tv_help_text. The other branch writes tv_instruction_text, and the date is probably set elsewhere in the bind. Nothing clears the views that belong to the other kind of row. A holder that was last bound as a dated row and is then reused for a "hide" row still shows the date and the instruction. In the same way, a "hide" holder reused for a dated row keeps its help text.

I will blank the other kind's views at the start of each branch: tv_date_text and tv_instruction_text in the "hide" branch, and tv_help_text in the dated branch. Setting the text to empty matches how the sibling adapters are being fixed, and it leaves the layout as it is. Toggling visibility would change the layout. I also need to update the comment. A test should bind one holder as a dated row and then as a "hide" row, and check that the date and instruction views are empty. It should then bind in the reverse order and check that the help view is empty.